The bottom sheet item binding and the home empty-state binding still read old fields (iconResId, title, isLastItem; drawableRes, btnTextResId, contentResId) that the item models no longer expose the same way. The views should read the current model properties so the layouts build and keep showing the right icon, text and divider.

Today the bottom sheet binding pulls bottomSheetItem.iconResId, bottomSheetItem.title and bottomSheetItem.isLastItem straight from public fields. The models have moved to getter-based properties, so these reads no longer match. The model now carries getDrawableId() and getStringId() for the icon and title. Instead of a last-item flag it says whether a line is drawn, through isLine(). The binding's local is still called bottomSheetItemIsLastItem, and the divider is shown from its negation. So I store !isLine() there, and an item drawn without a line counts as the last one. That keeps the rest of the method as it is. getEnable() and getColorTextId() are already getters and stay the same. When the item is null, the existing defaults still apply.

Doing it this way, rather than renaming the local and rewriting the divider logic, keeps the change narrow. The home empty binding needs the same switch to getDrawableId(), getBtnText() and getContent(). Other bindings that use these models probably need a look too. A test should check that an item with isLine() true shows the divider and one with isLine() false hides it.